The library screen crashes when the user pulls to refresh or scrolls to load more before the list of book types has arrived. Both gestures index into the still-empty type array and throw an out-of-bounds error. Before the types load, these gestures should do nothing harmful. The tabbed pages inside the library screen should also be managed as this fragment's own children, not by its parent, so their lifecycle follows the library screen. This matters because users easily trigger these gestures while the screen is still loading.

Right now `tabTitle` and `book_type_id` start as empty arrays and stay that way until the type list comes back. The refresh listener always jumps to tab 0 and sends an `RxDataEvent` built from `book_type_id[0]`. The load-more listener sends one built from `book_type_id[tabPosition]`. With an empty array, both lines throw. The comment on the arrays even says this happens, so the fix is to guard each index.

For refresh, I check that `book_type_id.length > 0` before sending. For load-more, I check `tabPosition < book_type_id.length`. That second check also covers a stale `tabPosition` if the type list ever turns out shorter than expected. I keep `smartrefresh.finishLoadMore()` outside the guard so the footer still closes. `mViewPager.setCurrentItem(0,true)` in refresh also stays unguarded, which should be harmless on an empty pager. Whether the refresh header still gets finished somewhere needs a look, because if it is only finished when a page responds, skipping the event could leave it spinning. I'd rather guard the index than fill the arrays with placeholder values, since a fake type id would send a real request for nothing. The comment on the arrays gets updated to say the handlers now skip the event.

Separately, the pager adapter is built with `getParentFragmentManager()`. That attaches the page fragments to the wrong manager for fragments nested inside this one, and they can outlive or clash with the library fragment. I'm switching it to `getChildFragmentManager()`. The adapter setup still reads `book_type_id[0]`, so that path should only run after the types are populated, and I should confirm that.

A test should fire refresh and load-more on a freshly created fragment and check that nothing throws and the footer finishes. It should also check that events are still sent once types exist.